InfoHolder keeps two private nested helper classes, named Holder1 and Holder2, along with the fields that hold them. The names say nothing about what each helper does. One binds strength and stability training courses and decides from the week position whether training can start. The other binds cure and suggestion courses. A reader has to look up each helper's body to tell them apart, which slows down every change to this view holder. Please give the helpers and their fields names that describe their roles. Behaviour, layout ids and visibility handling must stay exactly as they are.

InfoHolder builds two inner helpers in its constructor. Holder1 wraps the view found at R.id.container_1, and Holder2 wraps the one at R.id.container_2. bindViewHolder switches on courses.getTraintype(). For TYPE_STRENGTH and TYPE_STABILITY it shows the first container, hides the second, and calls the first helper's onBindViewHolder with index, weekIndex and the courses bean. For TYPE_CURE and TYPE_SUGGEST it hides the first container, shows the second, and calls the second helper's onBindViewHolder with just the courses. Any other train type matches no case, so neither container's visibility changes.

The problem is purely about readability. Holder1 and Holder2 are ordinal names. The Javadoc above bindViewHolder even has to name Holder1 to explain that it compares the week index against the shown position. From its parameters and its place in the switch, the first helper handles training courses that can be started in a given week, so TrainingCourseHolder fits it. The second handles the cure and suggest types. Judging by the second container it binds, and because it implements View.OnClickListener, it probably opens video-style content, so VideoCourseHolder is a reasonable name. The names should describe the kind of course each one renders.

I considered going further, for example merging the two identical TYPE_CURE and TYPE_SUGGEST branches, or renaming the layout ids container_1, container_2, icon_1 and icon_2. I am leaving those alone. Merging the cases is a separate behavioural-looking edit that a reviewer would have to check on its own. Renaming the ids would spill into the XML layouts and the R class, which goes beyond a change to one file. The point of this change is that renaming stays contained: the classes are private and nested, so nothing outside InfoHolder can reference them.

The pieces to update are the two private final fields, which become mTrainingCourseHolder and mVideoCourseHolder. Their constructions in the InfoHolder constructor change with them, as do every visibility call and onBindViewHolder call in the switch. The class declarations and their package-private constructors need the new names too, with VideoCourseHolder still implementing View.OnClickListener. The Javadoc on bindViewHolder should now name TrainingCourseHolder. Because the line gets longer, I'll rewrap it, keeping the sentence about train types outside 0..3 leaving visibility untouched, since that is still true. The constants TYPE_STRENGTH through TYPE_SUGGEST and the completion check based on getCompletedTrainCountWeekly and getTraintimesweekly are not touched.

For edge cases, I need to make sure no stray reference to the old names is left in the parts of the file I'm not editing directly, such as the bodies of the helpers. The compiler will catch those, because a missed reference to Holder1 fails to compile. Since each helper's itemView field shadows the outer ViewHolder's itemView, I keep qualifying accesses through the helper instances exactly as they are now, so the containers being toggled do not change.

Tests would only confirm behaviour that is unchanged. A binding test should check three things. For types 0 and 1, container_1 ends up visible, container_2 ends up gone, and the training helper receives index and weekIndex. For types 2 and 3, the reverse holds. For an out-of-range type, both visibilities keep their previous values. If such a test already exists, it should pass without modification. A clean build is the main check here.